Code reaches the cache stores in two ways: through the global CacheManager.Factory singleton, and through the instance AppEnvironment hands out. That makes stores hard to reset or swap in tests. Everything should go through the one environment-provided cache, including clearing on sign-out.

Today ApiConnectorUseCase takes its keyProvider as a CacheManager from AppEnvironment.AppEnvironmentHolder.getImageLoader(). Other places bypass the environment altogether and call CacheManager.Factory.getInstance(): the cache package's CacheStore, the test helpers, and the tests that seed or clear the string store. Clearing goes through a free function, SessionStorageKt.clear(manager, continuation), rather than through the cache object. So there are two ways to reach the same stores, and the tests have to know about the factory. I want the holder to be the only source. Its return type becomes CacheProvider, which exposes getStringStore, getByteStore, getReader, getWriter and clearAll. Pointing every call at the factory's singleton would be the other option, but that would keep the hidden global that the environment is meant to replace.

In this class that means changing the import and the type of keyProvider. Whatever ApiConnectorUseCase calls on keyProvider still needs a check against the CacheProvider members. AppRestarter, CacheStore and the test support change in the same way, and AppRestarter's clearCaches calls clearAll on the provider. A test should show that a value saved through getStringStore is read by the connector. It should also show that clearAll empties both the string store and the byte store, as sign-out expects.